The audio player screen does not compile against the current helper packages. ArtworkLoader has moved to a new package, and TimeFormatter exposes formatDuration taking a Long, not formatTime. The screen needs to follow these moves so it builds again. Its elapsed and total time labels should keep showing correctly, the same way the video player screen does.

PlayAudioOnPhoneActivity still imports ArtworkLoader from analytics. In its ticking update it fills txtRealtime and txtDuration through TimeFormatter.formatTime, passing the video view's position and duration converted to Long. The helpers have been reorganised. ArtworkLoader now lives in app.util2, and the formatting call that the video player screen is moving to is formatDuration with a Long argument. This screen therefore probably no longer resolves either name. I'll point the import at app.util2.ArtworkLoader and leave TimeFormatter imported from analytics, since that is where the video player now takes it from.

I'll switch both label updates to formatDuration and keep the existing toLong conversions. I'm not adding a local wrapper or keeping an alias to formatTime. Matching the video screen keeps the two players consistent and avoids a second name for the same formatting. Other callers of formatTime or the old ArtworkLoader path still need a search. A test should check that the labels show the expected text for a zero position and for durations past an hour.